The SMS manager code passes the conversation filter around as bare integers: 0 for all conversations, 1 for contacts only, and 2 for strangers only. The adapter and the manager each compare sortType against these literals in many places, including row counts, the select-all and select-none checks, bulk check and uncheck, and the count display. Nothing ties the numbers to their meaning, so a reader must guess, and the two classes could drift apart. The filter values should be referred to by name in every place, with no change in behaviour.

Today SmsMgrAdapter stores sortType as a plain int and sets it to 0 in the constructor. getCount() and getCount(int) both pick a size with a nested ternary. Type 0 gives dataSource.size(). Type 1 gives dataSource.size() minus strangerConverSationCount. Anything else gives strangerConverSationCount. The comment above getCount explains this with a worked example: 10 entries with 3 strangers give 10, 7 and 3 rows. The all-checked and none-checked tests branch on 0, 1 and everything else. The bulk check/uncheck routine calls getCount(0) and getCount(2) directly. SmsMgr.sort and upateCountView switch on the same three literals to pick which pair of counts to pass to activity.upateConversationCount.

The problem is readability and coupling, not a bug. The literals only mean something together with whatever SortMenu produces when the user picks a filter. If anyone renumbers those choices or adds one, these scattered comparisons break silently. The menu is probably the natural owner of the meaning, so I want to name the values where they are defined: SortMenu.TYPE_ALL, TYPE_CONTRACT and TYPE_STRANGER. I keep the existing spelling "contract" for contacts so the names match what the menu side uses, even though it reads oddly. I will check that those constants hold 0, 1 and 2 exactly. The adapter's comments still talk about "type 0/1/2", and getCount relies on sort() moving the chosen view's entries to the front, so the numbering has to stay identical.

I could introduce an enum instead. However, sortType travels as an int through getSortType(), getCount(int) and sort(int), and probably through the menu callback as well. An enum would mean changing signatures across several files for no behavioural gain. Int constants keep every signature as it is and can be used as case labels in SmsMgr.sort's switch, because they are compile-time constants. That rules out anything computed at runtime.

Edge cases stay as they are. The final else branches in the adapter, and the else in upateCountView, still treat any value other than ALL or CONTRACT as the stranger view. SmsMgr.sort keeps its default branch for unknown values. The uncheck path for the stranger view is not part of this rename beyond the branches it shares. I only touch the conditions, not the arithmetic. For example, the contacts-view check-all still sets checkedCount to checkedStrangerCount plus getCount for contacts, and the stranger view still adds the unchecked strangers to checkedCount.

The same replacement also has to go into SmsMgr's sort() and upateCountView(), so that both classes read from one definition. I should also search for other callers that pass 0, 1 or 2 into getCount(int) or set the adapter's sort type. I can update them too or at least confirm they match. The comments that mention numeric types could be left alone or reworded, but they should not contradict the constants.

A test should pin the mapping. With 10 entries and 3 strangers, getCount(TYPE_ALL) should give 10, TYPE_CONTRACT 7 and TYPE_STRANGER 3. Selecting all in each view should produce the same checkedCount and checkedStrangerCount as before. SmsMgr.sort with each constant should pass the same count pairs to the activity. An assertion that the constants equal 0, 1 and 2 would guard the numbering that the adapter's comments rely on.